In UltimateArchiver, the boolean parameter of runCommandSync is named as if it controls logging. What it actually decides is whether the final result event is raised on the UI thread or delivered directly. The comment above the method repeats the wrong meaning. The local name for the errororwarning event also carries a stray extra "e". Both are misleading for anyone reading or calling this code. Rename them to match what they do, with no change in behavior.

runCommandSync takes a boolean called log. Its only use is at the end, after P7zipUtils.exec returns. When the flag is true, the result is sent with ba.raiseEventFromUI(this, ev_onresult, RESULT_CODE, ...). When it is false, the code calls monitor.onResult directly. So the flag chooses between an asynchronous, UI-thread delivery and an inline one. It has nothing to do with logging. The comment "When log is set, the final result event is raised from the UI thread" describes the mechanism correctly but ties it to the wrong name.

I'll rename the parameter to async and update the comment to match. Because this is a positional Java parameter, callers passing true or false are unaffected. Still, I want to look at the call sites to make sure the values they pass really mean "run from a background thread". If a caller passes the flag for logging reasons, that would be a separate bug.

In the same method, ev_oneerrororwarning is a typo for ev_onerrororwarning. It is used in onError, both in the subExists check and in raiseEvent, so all three occurrences need to change together. The string value eventName+"errororwarning" stays the same, so the event name users subscribe to does not change. Neither rename affects behavior. A compile is the main check. A simple test should confirm that the errororwarning and result events still fire with the same names and arguments for both values of the flag.